Vertical gaps in our Compose screens are written in several different ways: `4.dp.spacer()`, `verticalSpacer(...)`, `spacer(height = ...)`, `Gap(margin = ...)`, and `VerticalSpacer` with differently named arguments. This makes layout code harder to read and keep consistent. Every screen should use one shared spacer call with a single, uniform call shape.

In the dashboard item tip content, each paragraph of `content` is preceded by a 4dp gap through the `4.dp.spacer()` extension, and one more 4dp gap trails the last paragraph. Other screens do the same job with `verticalSpacer`, `spacer(height=)`, `Gap(margin=)` or `VerticalSpacer` called with named `dp=`/`padding=` arguments. I am standardising on the `VerticalSpacer` composable from `app.ui.compose`, taking the height as one positional argument. A capitalised composable also fits the Compose naming rules that the rest of this sweep applies, for example `MainContentView`.

Here I import `VerticalSpacer` and replace both `4.dp.spacer()` calls with `VerticalSpacer(4.dp)`. The spacing must not change: there is still one 4dp gap before each paragraph and one after the last. Empty content still splits into one blank paragraph, so it still draws two spacers.

Other call sites need the same rewrite. Once they are all moved over, the old extension and helpers can probably be removed, but that needs a check first. A screenshot or layout test should confirm the 4dp gaps and the empty-content case.